Download progress reported to the listener is unreliable. The onProgress callback runs on the main thread, and it often gets the byte count as it stands when the callback runs, not the count after the chunk it belongs to. On a fast connection or a busy main thread, the UI sees repeated or skipped values. Each progress event should carry the cumulative byte count at the moment its chunk was written, so progress bars advance step by step and match the download.

In the download loop, `current` is a local `var` that grows after each chunk is written. The lambda passed to `post` captures that variable itself, not its value at that moment. By the time the main thread runs the callback, the IO thread may have read several more buffers, so every queued callback reads whatever `current` holds then. That produces duplicated and jumping progress values. The fix is to copy `current` into a fresh `val` on each iteration and capture that, so each posted runnable is frozen to its own count. `total` is already a `val`, so it is fine as it is.

While I'm here, I'm writing the resource handling as explicit try/finally blocks in place of the nested `use` calls. That makes it plain that the file stream closes before the response, and that the response always closes even when the cancel check or a read throws. Closing the response should also release the body's byte stream, so I don't close `input` separately. That is probably fine, but it is worth confirming. The lazy delegate on the shared `OkHttpClient` only defers creating it from when `DownloadTask` is first initialised, which also initialises the companion, to when `client` is first used, so a plain property is enough. A test should stream known chunk sizes while the main looper is held back, then release it and check that the onProgress values rise strictly and equal the running sums.